The binding implementations look up variable ids in three different holder classes, all named BindingVariables, from the packages binding, r8 and generated. The ids should instead come from the app's single BR class, so every layout's setVariable matches the ids callers pass.

Today, in ActivityLockAppBindingImpl, setVariable compares variableId against BindingVariables.states from the binding package. If it matches, it casts to LockAppActivity.States and calls setStates. Any other id returns false. The other impls import the same-named class from binding, r8 or generated, and it is unclear why they differ. Code that calls setVariable probably uses com.galtetix.notelist.BR. If a holder's ids differ from BR's, the comparison fails, setVariable returns false and the value is never stored. The consistent fix is to import com.galtetix.notelist.BR everywhere. Making the three holders agree would keep the duplication.

The type casts and the fallback that returns false stay the same. ItemNoteBindingImpl also passes the id to notifyPropertyChanged, so that call has to switch as well. The files not yet switched need the same change. The old holder classes may then be unused; that still needs a look. A test should check that setVariable(BR.states, states) returns true and stores the value, and that an unrelated id returns false.